The account tests in the user module (login, register, WeChat login, settings, cancel account) each carry their own private copy of the same screen helpers: finding the fragment on top of the container, getting its view, typing into a field, and clicking a view after checking it is shown and enabled. The copies have already started to drift in name and in which R they use for the container. I want one shared set of these helpers that all the account tests use, so a fix or change to how a test finds or taps a screen happens once.

Today LoginTest has a private shownTab that walks the support fragment manager's fragments and keeps the last one that is not hidden and whose id is com.renvato.soldato.R.id.container. It also has its own type, click and a page(LoginAndRegisterActivity) that returns shownTab's view. SettingsTest, WechatLoginTest and RegisterTest each have an identical private page(FragmentActivity) that does the same walk inline against the module's R.id.container. CancelAccountTest has a shown that returns the Fragment. All five repeat the same type, and the same click that asserts isShown and isEnabled, calls performClick, and then AppHost.settle. These are the same behaviours under three names.

I want a single package-private, non-instantiable helper class in the same test package. It provides shown(FragmentActivity) returning the Fragment, page(FragmentActivity) built on shown, type and click. Each test then reads these through static imports. I'm keeping the existing names shown, page, type and click, because most of the tests already call them by those names, so their bodies don't change. Only LoginTest has to rename its shownTab calls to shown. The alternative, a common base class for the tests, would tie the runner setup and any per-test helpers together for no gain. Static helpers match how the tests already call them.

The one difference worth a look is the container id. LoginTest compares against the app's R while the others use the module's R. The shared version uses the module's R.id.container, as the other four already did. Since app and library resources probably merge into the same id, LoginTest's lookups should still find the same fragments. I'll still check that the login and my-tab pages resolve through the module R. Also, page now takes any FragmentActivity instead of only LoginAndRegisterActivity. That is fine for callers passing the login activity. Shown can still return null if no visible fragment sits in the container, and page will then fail with a null pointer just as before. I'm not changing that.

Beyond the new class, each test needs its static imports for the helpers it uses and its now-unused imports dropped. That means FragmentActivity everywhere, Fragment where only the helper used it, and TextView where type was its only use. LoginTest keeps Fragment and its own myTab, openLogin and backTo helpers. SettingsTest and WechatLoginTest keep TextView. CancelAccountTest keeps Fragment.

No new behaviour is being tested here. The existing journeys are the check: LoginTest's SMS-code login that ends on MyFragment showing rl_login, plus register, WeChat login, settings and cancel account, should all still pass unchanged. The click helper's shown-and-enabled assertion should keep failing a test that taps something the user couldn't.